The purchase dialog still takes the old billing callback type, PurchaseCallback, for its product. The billing package now describes a finished purchase through a listener type, so the dialog needs to accept and hold that type. Otherwise the app will not build against the updated billing code.

PurchaseDialog imports PurchaseCallback from the billing package, keeps it in its product field, and takes it as the third argument of its package-private constructor, next to the Activity and the BillingHelper. The billing code around it is moving to listener-style names; the main activity skeleton, for example, already holds an InventoryQueryListener. So the dialog should take PurchaseFinishedListener in the import, the field and the constructor. This is a pure type swap. The activity, dialog and billing fields and the click listener keep their shape.

I could keep a bridge that wraps one type in the other. That would leave two names for one idea, so I am renaming in place. Whoever builds a PurchaseDialog, and PurchaseClickListener, which probably calls methods on product, still need a look. Their calls must match the method names on the new interface. A test should show the project compiles and that the launcher activity still starts under Robolectric.